The My Downloads screen misbehaves in two cases. If the Movies or Music folder cannot be listed, for example when a plain file sits where the folder should be, the page fails instead of showing its empty view. After the user answers the storage-permission prompt, the video and audio pages can list each item twice. Both tabs should show each download once and fall back to the empty view when nothing can be read.

Each download fragment builds its list in onCreateView by scanning folders under Constants.BasePath. The scan checks the folder first, then calls dir.listFiles() and wraps the result with Arrays.asList. listFiles() returns null when a path exists but cannot be read as a directory, and that null reaches Arrays.asList and throws. The list is also a field that is never cleared. When the permission answer with request code 1950 rebuilds the pages from the same fragment instances, which I think is what happens, the second scan probably appends to the old entries. My fix is to return early when listFiles() gives null and to clear the list at the start of onCreateView in both J_DownloadVideoFragment and J_DownloadAudioFragment. I prefer this to catching the exception around the whole scan because one bad folder should not hide the items found in the other folders.

For tests, I extend the existing listing test. After the known setup, it sends a granted WRITE_EXTERNAL_STORAGE result with code 1950 and checks that the video page still holds 2 items and the audio page still holds 1. The empty-folder test becomes a test for folders that are empty or cannot be listed. It places zero-length files named Movies and Music where the folders would be, so listFiles() returns null. Then it asserts on both tabs that the empty view is VISIBLE and the recycler is GONE.